The blur stroke code refers to the editor's view model and to the coroutine and fragment helpers under names that are unclear and no longer match the rest of the editor. The view model now calls its image placement rectangle dstRect and its unsaved-edit flag dirty, and the render view already uses the standard fragment lookup. Strokes should map touches onto the image through that same rectangle, start their background work from the fragment's lifecycle, and mark the edit as unsaved when they end. Then drawing a blur stroke behaves consistently and can be exercised from a real touch test.

Today StrokeController converts a touch point to image coordinates with activity.getViewModel().imageRect and scale. It finds its MainFragment through p4.s.a(renderView). It starts CommitStrokeJob and RecordPointJob through w_2.q(o0_2.h(getFragment()), null, job, 3). At the end of a stroke it sets ImageEditorViewModel.decoding and saved. The names w_2, o0_2 and p4.s are unclear. The trailing 3 is probably a default-argument mask, so the call probably means "launch on the fragment's lifecycle scope with the default context and start mode". The render view positions the image with the view model's dstRect. If the controller measures against a different rectangle, touches land in the wrong place whenever the two disagree.

I'll call the library directly instead of keeping the opaque helpers. The fragment comes from FragmentManager.findFragment(renderView), which is what RenderView itself now uses. Jobs start through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getFragment()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. RecordPointJob already relaunches itself this way, so the two places agree, and it stays clear that the jobs are tied to the fragment's lifetime and start on the main thread.

The coordinate mapping keeps its shape: subtract dstRect.left or dstRect.top, divide by scale, and truncate toward zero with the int cast. Only the rectangle changes. The bounds check against blurRadius is unchanged, and so is the pendingCommit handling when a point arrives while a job is still running. At the end of a stroke I set ImageEditorViewModel.dirty where decoding was set. Setting decoding after a stroke probably meant "the image has unsaved edits", and dirty says that. Both flags are still set on every end, whether the commit ran or was deferred. Other readers of the old flag still need a look, so nothing keeps relying on decoding to mean an edit happened.

A test should drive real touches through RenderView on a loaded image with a known pattern. It should check that a drag inside the image changes pixels near the stroke and leaves pixels well outside it alone, which pins the dstRect-based mapping. It should also check that a stroke starting outside the image, beyond blurRadius, is ignored. After lifting the finger, it should wait for the please-wait indicator to clear and check that the committed result persists and the dirty flag is set.